The main screen has fallen out of step with the code around it. The workout view contract now allows the app-wall ad view to be absent, and opening a plan now goes through the navigator by container type and arguments. Worse, ticking "don't show again" on the fill-in-your-parameters prompt before a plan writes the notifications preference instead. The prompt keeps coming back, and the notifications prompt may be silenced by accident. I want the checkbox to silence only this prompt, and a missing ad view to cause no crash. Bottom bar, rating and plan opening should behave as before.

When a plan is opened, `showWorkoutPlan` asks `SettingsStore.shouldShowCaloriesDialog()` whether to show the calories prompt. That prompt is a `MaterialDialog` with a "don't show again" checkbox. The checkbox calls `viewModel?.preferences?.setDontShowNotificationsDialog(isChecked)`, so it writes the preference that belongs to the notifications prompt. The flag this prompt reads is never set, so the prompt returns on every plan. That is the real bug. I will point the checkbox at `setDontShowUserParamsDialog` and read `SettingsStore.shouldShowUserParamsDialog` as the matching property. I still need to confirm that the two share one stored key. If the getter and setter disagree, the fix does nothing.

The `WorkoutView` contract now declares `showAppWall(adView: NativeAdViewAppWall?)`, so the override in `ActivityMain` must take a nullable view. The early returns stay as they are: the `Appodeal.isLoaded(512)` check and the return on the later guard. The only use of the view becomes `nativeAdView?.setNativeAd(...)`. With a null view, the receiver is null and the random pick from `nativeAdsList` is never evaluated. `Appodeal.cache(this, 512)` still runs, which is harmless and keeps an ad ready for the next call. I prefer the safe call over an early return on null. The cache call then happens in every case where an ad was available, which matches what the existing comment says it is for.

Opening a plan currently builds the fragment with `WorkoutPlanFragment.newInstance(workout)` and passes it to `navigator?.addContainer`. The navigator now has `navigate(type, bundle)`, which builds the fragment itself through `createFragment` and then delegates to `addContainer`. So the stacking and the wait-until-resumed behaviour stay the same. I will pass `WorkoutPlanFragment.createPlanArguments(workout)`, which probably returns the argument bundle. That keeps fragment construction in one place, next to `switchContainer`, which already works from a type and a bundle. I could keep calling `addContainer` with a prebuilt fragment, since it still exists. But that would leave two ways to build the same screen. I need to check that `createFragment` handles `WORKOUT_PLAN` and that the fragment's `readArguments` reads the same keys `createPlanArguments` writes.

Several calls use names whose meaning is unclear: `bottom_bar.a(2)`, `b(1)`, `c(...)`, `d(...)`, `f(tabIndex)`, and the rate builder's two `.a(...)` overloads. They should become their readable counterparts. For the bottom bar these are `setMode`, `setBackgroundStyle`, `setActiveColor`, `setBarBackgroundColor` and `selectTab`, keeping the same values and the same `c().d()` chaining. For the rate builder they are `setFeedbackEmail` and `setIcon`. `RateManager.getInstance(...)` with `setRated()` becomes `RateManager.get(...)` with `markRated()`, both in `ratingListener` and in `showEmptyState`. I should check that each readable name maps to the same underlying call. In particular, `selectTab` inside the `skipTabSelect` guard must still fire the tab listener once, as the existing comment expects.

Edge cases. The rate dialog condition is unchanged: any action other than `DISMISSED_WITH_CROSS` marks the app as rated. The tab sync only selects when `currentSelectedPosition` differs from `tabIndex`. A null ad view is now a normal input, not a crash.

A test should tick the checkbox on the parameters prompt and check two things: that `shouldShowUserParamsDialog` then turns false, and that the notifications-dialog preference is untouched. It should call `showAppWall(null)` with an ad loaded and expect no exception, and `Appodeal.cache` should still run. It should open a plan and find a `WORKOUT_PLAN` container on top whose fragment holds the same workout. It should also sync to a different tab and check that the container switch happens only once.